The visualization and optimization code is full of casts that no longer do anything, such as casting `getIncomingFlows()` to `List<BPDFlow>`. They clutter the code, probably raise unchecked or redundant-cast compiler warnings, and hide the real types. Remove them without changing behaviour.

In the inflow calculation of `PathBasedVisualizationMode`, `flowObject.getIncomingFlows()` is cast to `List<BPDFlow>` twice: once in the emptiness check and once in the loop that sums `getTraversalCount`. Other files in the same change use model accessors the same way without casts: `getFlows()` iterated as `BPDFlowImpl` and `getLane()` assigned to `BPDLaneImpl`. That suggests the accessors are probably generically typed now, which would make these casts dead weight. I'll drop them here and in the related files rather than add `@SuppressWarnings`, which would only hide the noise.

Behaviour must stay identical. The rule about climbing one level to a `BPDFlowObject` parent when there are no incoming flows is untouched, and so is the summing. I still need to confirm that `getIncomingFlows()` returns a `List` or a collection of `BPDFlow`. If it returns a raw type or an element type not assignable to `BPDFlow`, the enhanced for loop will not compile. The compiler is the real check. A test should confirm that the inflow for an embedded start event still equals the traffic into its parent subprocess.